Signing in on a release build writes every network request and response in full to the system log, including the signed-in form and cookies. Release builds should log no requests at all, while debug builds keep full logging for troubleshooting.

Today the `HttpLoggingInterceptor` in `OkHttpNetWork` is set to `BODY` with no condition, so every build logs headers and bodies. I want to choose the level from `BuildConfig.LOG_DEBUG`: `BODY` for debug builds, `NONE` otherwise. I could drop the interceptor entirely, but then debug builds lose a useful tool. Lowering it to `BASIC` or `HEADERS` would still write URLs, and with `HEADERS` the cookies too. `NONE` is the only level that keeps the release log clean.

The guard belongs in a sign-in flow, so I'm extending the manager sign-in case in `StartTest`. After reaching the manager home, it should find nothing in `ShadowLog` under the logger's tag, "OKhttp". I still need to confirm two things. First, that this is the exact tag the logger writes under; otherwise the check passes trivially. Second, that the test build's `LOG_DEBUG` is probably false; otherwise the assertion fails.